The account store and the union account/login models hash package names and phone numbers through the user-centre library's own MD5 helper. They should use the shared common MD5 helper instead, so hashing lives in one place. Existing account files and phone hashes must stay reachable and match.

Today AccountStore builds an account file's name from MD5Utils.strMD5(packageName) and falls back to null if hashing throws. UnionLoginModel and UnionAccountModel hash phone plus MD5_PHONE_NUM the same way. I want all three on the common helper's md5, so they no longer depend on the library's MD5Utils. The main risk is output format. If the new md5 differs from strMD5 in case, padding or encoding, every stored account file name and every phone hash changes, and existing users lose their saved accounts without any warning. I still need to check that the two produce identical strings. The try/catch around the call stays as it is.

I am also making deleteAccountFile package-private instead of private. That way a test, or probably a class in the same package, can remove an account file directly. A test should pin down three things. The hashed file name for a known package name equals the value strMD5 gave. A phone hash from both models is unchanged. deleteAccountFile removes the file it names. Other callers of MD5Utils across the project still need a look before it can go.